Many fields and methods in the board and level code have names that say nothing about what they hold. Level's `title` is really the colour count, `timeLimit` is really a move limit, `objects` holds the goals, and a tile's `overlay` is the tile it holds. These names mislead anyone reading or testing the code. They should be renamed to describe what they actually mean, with behaviour left unchanged.

Right now the board-rules test reads `first.title`, `first.timeLimit` and `first.objects`. The level parser fills those from the 'C', 'M' and 'O' tokens. 'C' is a single digit giving the number of colours, 'M' is the move budget, and 'O' lists the goals such as "1:8" or "K:2 3:10". The test also sets gem types through `getTile(...).overlay`, which is the tile trapped under ice or a cage, and that clashes with Level's own `overlay` string. I'm going with a pure rename rather than adding accessors, because the fields are package-level and the tests touch them directly.

The rename touches Level, LevelManager and TileBoard. In TileBoard, `selected` becomes vacant, `levelStart` becomes movesLeft, `inPlay` and `hasOverlay` become striped and bomb, and `flashAt` becomes queueSwap. It also reaches the Emulator helper and the Obstacle and Play tests. Every assertion should keep its current values: "4", 15, 63-length tiles and overlay, the goal strings, and null for level 18. Those values prove that only the names changed.